In the loan list, a row whose item has no left icon shows whatever image its recycled view displayed before, so a product can appear with another product's picture. Rows without an icon should show no image, so each row's picture matches its own item.

Right now onBindViewHolder in LoanAdapter calls viewHolder.image.setImageURI only when icon_left is non-null and not empty. In every other case it leaves the image view alone. RecyclerView reuses view holders, so a holder that last showed an item with an icon keeps that picture when it is rebound to an item without one. The existing comment even describes this as the current behaviour. The fix belongs in the bind path: add an else branch that sets the image URI to null. I cast the null to Uri so the call resolves to the Uri overload and not some other one. Clearing it at bind time covers both first use and reuse, and it is simpler than resetting the view in onViewRecycled.

The title and description are already set on every bind, so they don't need changing. Other adapters in the project probably bind images the same way and still need a look. A test should scroll the list so that a holder whose item had an icon is rebound to an item with an empty or null icon_left. It should then check that the image view's URI is cleared and does not still point at the earlier item's icon.